The callback runnables that dispatch on an integer selector are hard to read. Their constructors take parameters named obj, i and similar, and run() copies the fields into locals with the same meaningless names before switching. In CallbackArgRunnable the comment also says the default case takes an "sn1", while the code casts to JSONException. I want readable parameter names, a run() that reads the fields directly, and a comment that matches the casts. Dispatch behaviour must not change.

In CallbackArgRunnable the constructor takes (callback, obj, i) and stores them in callback, argument and which. run() then copies all three into the locals i, obj and callback and switches on i. Each case calls a static handler on BeansHistoryCallback or TransferCallback and casts the argument to ArrayList, Exception, Response, String or JSONException. The local copies add nothing, because the fields are final and are only read once per call. Renaming the locals would leave a second set of names to keep in sync with the fields. I'd rather drop the locals and switch on this.which, passing this.callback and this.argument straight into each call. I'll rename the constructor parameters to argument and which to match the fields, and fix the comment so the default case says JSONException.

The same pattern repeats in sibling classes, so I'll apply the same cleanup there. That covers CallbackResponseRunnable, CallbackRunnable, BeansHistoryRunnable, AdapterClickListener, ErrorCallbackRunnable and IndexedRunnable. CallbackResponseRunnable matters most, because its locals cross over: obj holds second and obj2 holds first. Reading the fields directly removes that trap, and its comment can lose the note about the swap. Call sites pass arguments by position and the order stays the same, so they shouldn't need changes. A test should check that each which value still reaches the same handler with the same arguments, and that a mismatched argument still throws a ClassCastException when run() executes.